On the girl history screen, starting a video call through the buy-coins popup goes to the wrong person. After you tap one girl, every later tap, even on a different girl, still calls the first one. The popup, and the call it leads to, should always belong to the girl just tapped. Several screens, this one included, also still use unclear single-letter popup calls and old extra and argument key names that no longer match the popup library and the activities they open. They need to use the current names so the screen builds and the call and chat screens get their data.

Right now `showVideoCallPopup(girl)` builds the popup through `UiUtils.showBuyCoinsPopup(activity!!, girl, pageUrl, ...)` only when `popup` is null, then stores it in the field. Every later call skips the build, dims the window and shows the stored instance. The girl is baked into that first build, so its callback keeps starting the call for whoever was tapped first. The doc comment even says so: "built on first use and then kept".

The fix is to drop the null guard and build the popup on every call, so each tap captures the girl it was made for. I could instead keep one popup and give it a way to swap the girl. That would mean reaching into whatever `showBuyCoinsPopup` wires up, and that helper's signature doesn't offer it. Building fresh is simpler and matches how the success and message popups here are already made per use. I still assign to `popup` and then call `dimWindow()` before showing, so the dim-then-show order stays the same. I'll rewrite the comment to say the popup is built for the tapped girl.

Edge cases. The `activity!!` inside the build is now hit on every tap, not just the first, so an unattached fragment fails at that point each time. The comment already warns about this. Replacing the field drops the reference to the previous popup. That should be harmless, since by the time the user can tap another row the earlier one has been closed, but I want to confirm that `showBuyCoinsPopup` doesn't hold anything that needs releasing. Also, `girl` is nullable and is passed straight through, as before.

The rest is naming alignment that the other screens are getting at the same time. I don't know why the popup methods are single letters like `a(...)`. The `EasyPopup` type provides `showAtLocation(view, gravity, x, y)` and `setFocusAndOutsideEnable(false)`, so I'll switch the video-call popup, the success popup and the message popup to those. `startVideoCall` puts the girl under `PlayVideoActivity.videoinfo` and -1 under `PlayVideoActivity.mStatus`. Those become `girlExtraKey` and `authorIdExtraKey`, with the same -1 value. `MatchedFragment` now reads `authorIdExtraKey` with a default of -1, so the keys agree. The two chat launches, from the item click and from `onChatClick`, fill a bundle with `ChatFragment.uid`, `name` and `imageUrl`. Those keys now come from `ChatFragment.getArgIdKey()`, `getArgNameKey()` and `getArgAvatarKey()`. I need to check that `ChatDetailActivity`/`ChatFragment` read the same keys back, and look for any other caller still using the old key names.

Nothing else in this fragment's flow changes. `pageUrl` is still "History", the success and message popups still run inside `requireActivity().runOnUiThread`, and their OK buttons still dismiss them. The message popup still writes the text into `buy_number_et`.

For tests, the main thing to pin down is the regression: tap girl A and open the popup, then tap girl B and confirm the call. The intent for `PlayVideoActivity` should carry B under `girlExtraKey`, with -1 under `authorIdExtraKey`. A second check is that both chat paths build a bundle whose id, name and avatar, read back through the `ChatFragment` getters, match the tapped girl's `authorId`, `nickname` and `avatar`.